A remote-config value object caches its parsed result behind one shared "already parsed" flag. Once any typed getter has run, every other typed getter returns its default. For example, reading a value as a boolean and then as an int gives 0, not the real number. Each type should be parsed on its own first read and return the correct value, no matter which getters ran before.

Right now `getBool`, `getDouble`, `getInt` and `getLong` all check and set the same `isParse` field. Whichever getter runs first marks the object as parsed. After that, the others skip parsing and return their field's initial value: false, 0.0, 0 or 0L. So the result depends on call order, and the cache meant to avoid repeated parsing silently corrupts other types. The cause is that one flag guards four independent cached fields. I could drop the caching entirely and parse on every call. That would change behaviour, though: today the flag is set before parsing, so a failing `Integer.parseInt` on text like "1.5" throws once and later calls return the default. That contract is spelled out in the comment, and I want to keep it. So I give each type its own flag (`isParseBool`, `isParseDouble`, `isParseInt`, `isParseLong`), and each getter keeps its set-before-parse logic. I also update the comment to say each type is parsed at most once.

Edge cases: a failed int parse must not stop a later `getDouble` on the same text from succeeding. `getBool` never throws, so its flag only memoizes. Whether `mValue` can change after a getter has run, which would make the cache stale, still needs a look. A test should read "1" with `getBool` then `getInt` and expect 1. It should call `getInt` on "1.5" and expect a throw first and 0 after. It should then confirm that `getDouble` on that same object returns 1.5.